The desktop tests keep their own private helper for listing a fake launcher app, and it repeats the shared test-app helper that other tests already use: it builds the same launcher ResolveInfo and registers it with the package manager. The only reason for the copy is that the desktop tests need the app's component name back so they can put that app into drawer folders, and the shared helper returns nothing. Two copies can drift apart, so a fake app could come out differently in different tests. There should be one shared way to list a fake app, and it should report which component it registered.

In DesktopTest, `installApp(packageName, label)` builds a ResolveInfo with an ActivityInfo named `packageName + ".Main"` and an ApplicationInfo that carries the package. It sets `nonLocalizedLabel` to the label and adds the ResolveInfo to the shadow package manager for the MAIN/LAUNCHER intent. It then returns a ComponentName for that activity. `TestApps.install(pkg, label)` does the same work, judging by its doc comment about "pkg/pkg.Main" and the lines I have, but it returns void. That missing return value is the only thing that keeps DesktopTest on its own copy. `drawerFolderFromTheSettingsAppearsAndDeletes` needs the mail and maps component names.

I would rather make the shared helper return `new ComponentName(pkg, info.activityInfo.name)` than keep a second helper or have callers build the ComponentName by hand. If callers rebuild the name, they copy the ".Main" naming rule again, and the component could quietly stop matching what was registered. Returning the name from the one place that sets it keeps the two in step. Changing void to a return value breaks none of the existing callers, which can keep ignoring it.

After that, DesktopTest calls `TestApps.install` in both drawer tests. The private helper goes, and so do the ApplicationInfo and ResolveInfo imports that only it used. ActivityInfo stays imported, probably because other code in the file still uses it. Intent and RuntimeEnvironment may still be needed elsewhere in the file, so I'll only drop an import once it has no users left. I should check that TestApps fills in the same fields the old helper did, especially the ApplicationInfo package name, so the loader still picks these apps up the same way. I should also confirm that TestApps is visible from DesktopTest's package. It is public.

For tests, the existing drawer-folder test already pins the returned component: the folder has to hold exactly the mail and maps entries. The hidden-apps test checks that the filtered drawer still leaves out pkg.mail and pkg.news after the switch. Both tests should pass unchanged, which shows the shared helper builds the same fake apps the removed copy did.